Two rough edges in the old posts screens need fixing. Tapping the "loading more" row at the bottom of the old posts list should do nothing, but today it probably tries to open a post that does not exist. Opening a post that has since been removed from the server, for example from a saved link, leaves a copy button that still acts as if there were text to copy. Both cases should be quiet no-ops: nothing opens and nothing reaches the clipboard. Both need regression tests.

The old posts list adds a loading footer row after the last post and fetches more when the user scrolls to the end. The item click handler probably uses the click position to index into the loaded posts and start a post activity. A click on the footer has a position one past the last post, so the lookup fails or opens the wrong thing. I want the handler to ignore any position outside the loaded posts instead of trusting the adapter's row count. In the test I can pass position 9 to `performItemClick` on the freshly loaded list. The view argument matters less than the position. Then I assert that `nextStartedActivity` is null, before the test scrolls on to the next page.

For a removed post, `NotiviewActivity` takes `idd`, `title` and `image_url`, shows a progress dialog and fetches the body by id. When the server has nothing for the id, the body field is probably left empty or unset. The FAB then copies empty text, a literal "null", or crashes. The copy action should only write a clip when a body was actually loaded. That way the clipboard stays untouched, with no clip at all rather than an empty one.

The new test builds the activity with an intent for id "999", which the fake server does not have. I can't click too early, so I wait with `waitUntil` and `settle()` until `ShadowDialog.getLatestDialog()` is no longer showing. That means the fetch has finished. Then I click the FAB and assert that `primaryClip` is null. This needs `Intent`, `RuntimeEnvironment` and `ShadowDialog` imported.